The progress flow mapper's third stage (index 2) expects a pair whose second element is a list of CurrentTrackerDataValuesUi and copies it into the state's `list` field. The progress tracker widget state now holds its entries as `widgetList` of ProgressTrackerWidgetByCategory. The mapper needs to cast and copy to match, so the progress screen's tracker widgets show the current data again.

In ProgressFlowMapper, state index 2 casts the incoming value to a Pair of ProgressTrackerWidgetByCategoryUiState and a nullable List<CurrentTrackerDataValuesUi>. When the list is non-null it calls state.copy(list = currentData); otherwise it keeps the state unchanged. The UI state now stores ProgressTrackerWidgetByCategory entries in a field named widgetList, so the old cast and the old copy parameter no longer fit. I only retarget the generic type of the cast and the copy argument. I add an import for ProgressTrackerWidgetByCategory next to the UiState import. The null-list branch that keeps the state's own list stays as it is.

The cast is unchecked. Generic erasure means the list element type is not verified here, so if the upstream combine still emits CurrentTrackerDataValuesUi items, the failure only shows up later when the elements are read. I still need to check that the producer feeding index 2 now emits ProgressTrackerWidgetByCategory. A test should feed the mapper a pair with a non-null widget list and assert the emitted state's widgetList is that list, and feed a pair with a null list and assert the original state is emitted unchanged.